In the user search list, tapping a row or toggling its follow switch can crash the app. This happens when the row is being removed or is no longer bound, for example right after a follower is removed. Taps on such rows should simply be ignored. Taps on normal rows should keep opening the user or changing follow status as they do now.

Right now both the follow toggle listener and the container click listener call users.get(viewHolder.getAdapterPosition()) directly. The lookup happens at click time, which is deliberate, because removeFollower shifts rows with notifyItemRemoved without rebinding them. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION for a holder that has been removed or is pending a layout update. Passing that value to users.get throws an index exception. A tap that lands during the remove animation can therefore crash.

I'll read the position into a local once in each listener and only call the listener when it isn't NO_POSITION. I'll keep the click-time lookup rather than capturing the bound position, since the existing comment explains why the bound one goes stale. For the same reason, the followStatus setOnCheckedChangeListener path probably needs this guard even when the change comes from a programmatic setChecked during rebinding. A test should remove an item, fire a click on the detached holder, and check that nothing is thrown and no listener is called. It should also check that a normal row still reports the uid at its current position.